Two helper classes in this codebase have names that say nothing true about them. InputConnectionCommitter only holds a static weak map of views to their running property animators, and has nothing to do with input connections. ClipDataBuilderApi31 is a plain kind-plus-value holder passed to whoever acts on it, and has nothing to do with clip data or any API level. Readers of DispatchRunnable and the other callers are misled about what these references do. The classes should carry names that describe what they hold, and every use should follow, with behaviour unchanged.

Right now DispatchRunnable touches both classes. In the scroll branch and in the three delayed item-animator paths (moves, changes, additions), it reads InputConnectionCommitter.viewRegistry into a local WeakHashMap just before calling postOnAnimation or postOnAnimationDelayed. The local is never used, so the read probably only makes sure the registry is initialised. In case 14 it casts target to ClipDataBuilderApi31 and takes its value as a ClientConnection, then disconnects that client with its class name plus the signed-out suffix. None of this is wrong. The trouble is only that the names point readers toward input handling and clipboard APIs.

I'm going to rename the classes rather than try to remove these reads. The registry reads look pointless, but dropping them could change when the static map gets initialised. That is a behaviour question and it belongs in a separate task. The holder is generic (an int kind and an Object value), so TaggedValue fits better than anything naming a specific payload. ViewAnimatorRegistry matches its own doc comment. Both classes keep their fields, constructors and private constructor exactly as they are, and only the class names change.

The renames ripple into other code. DashboardDialogListener builds the holder with kind 17 for launchAction, so that call has to construct TaggedValue. One file imports InputConnectionCommitter, and that import must go or be updated. I'll search the project for any remaining references to either old name, including reflection or string uses, although probably none exist. There's no new behaviour to test. A build confirms that nothing still points at the old names. A quick check that the item animations still run in order (removals, then moves and changes, then additions delayed by the larger of the two durations plus the removal duration when there are removals) and that the sign-out disconnect message is unchanged would pin down that behaviour held.